The premium PremiumScreenContent type 0 page needs a full-page background image and a top bar with a close action, and neither is available from PremiumScreens yet. Without them the page cannot be composed: nothing draws the image across the page, and the user has no way to close it. Both pieces are wanted so the page renders completely.

PremiumScreens already holds composables that the premium content calls into, for example the one that invokes a row lambda with the current composer. Type 0 draws a background first and then a top bar. The bar is handed a coroutine scope, the MainActivityViewModel, a page mode and a close callback of type ek.a_2. PremiumScreens has no entry points with those shapes yet. I add two @JvmStatic composables so the Java-style call sites can reach them statically. The background is an Image of painterResource(drawable) with no content description, filling the page through fillMaxSize, which needs a new import. The top bar is the close string as Text, made clickable so it invokes onClose.

I don't know yet what the scope, view model or mode should change, so I leave them unread, suppress the unused-parameter warning, and keep only the close behaviour. The mode type is the new onboarding.PremiumPageMode enum. A test should check that the image fills the page and that tapping the close text fires onClose exactly once.